Calling setActionsVisible(true) on a friend row makes both the friend button and the menu visible again. That throws away whatever the binder decided for each one. A pending friend row, for example, should offer only its menu, but it can end up with a friend button showing too. Showing or hiding the actions as a whole should keep each control's own visibility as the binder set it.

Right now FriendItemView adds friendButton and menuContainer straight to itself. setActionsVisible writes VISIBLE or GONE onto both of them. That one flag is the same field the binder uses to choose which control a row offers, so toggling the actions overwrites the binder's choice. Turning the actions back on after binding a pending row would make friendButton reappear even though the binder hid it.

The fix is to give the two controls a parent LinearLayout, exposed as a public actions field, with friendButton placed before menuContainer. setActionsVisible then toggles only that wrapper. This keeps two independent pieces of state apart: the wrapper says whether the row shows actions at all, and each child keeps its own visibility. I considered having setActionsVisible remember the children's prior states instead, but that is fragile when the binder runs after the toggle. Other code that reads the row's children by position, or sets layout params on friendButton against the row, probably needs a look. A test should bind a pending friend and check that friendButton is GONE and menuContainer is VISIBLE. It should also check that hiding and then showing the actions leaves those two values unchanged.